When the course-detail response for an audio single-item page comes back without lesson details, the detail screen crashes while loading. It should still open and show what it can, so users are not thrown out of the app over a partial response.

In the response handler, after reading watchStatus, role and mp4Url from objBean, the code dereferences lessondetailBean right away. It calls getCurstatus() and reads getImg(), getTitle() and getLsnDesc() into mImgUrl, mTopicTitle and mCourseDesc. If the server omits the lesson detail, lessondetailBean is null and the first of those calls throws a NullPointerException. I plan to wrap those four reads in a null check. Then upDataViewInfo(lessondetailBean) is still called in every case, so the fields from objBean are still applied. The image, title and description fields simply keep their earlier values.

One thing still needs a look: upDataViewInfo itself probably dereferences its argument. If it does, it needs its own guard, or this fix only moves the crash. The stray getCurstatus() call discards its result; I keep it inside the guard rather than change behaviour now. A test should feed a response with null lesson details and assert that nothing throws and the fields from objBean are set.